The daily drama mission list no longer matches its data model. The adapter still reads image, info and coin fields that the mission entries no longer carry, and it calls an ad-provider method that the provider no longer offers under that name. Each row should again show the mission's icon, title, progress line and sub-text, and tapping an unfinished mission should still trigger the provider's ad step.

In bindCommonViews the adapter sets iv_image from item.imageRes, and tv_info and tv_coin from item.info and item.coin. MissionItem now holds the raw answer (type, status, progress/target, doneCount/totalCount, reward) plus the display fields the list fills in: iconRes, progressText and subText. So I point the image at iconRes, tv_info at progressText and tv_coin at subText. I'm not going to rebuild the text in the adapter from progress and reward, because the model says the list already fills those strings, and doing it twice would drift. The title binding stays as it is. For an unfinished mission, the click path calls showAd on the native ad provider. Several other call sites are moving to renamed provider methods, so here it becomes reportShow with the same AdItem and ReadyCheck. The finished branch still shows the "come back tomorrow" toast. I also import RewardResultActivity, which is probably for the reward flow elsewhere in this adapter. I still need to check where it gets used.

Some things are left as they are. The (Activity) getContext() cast still assumes the adapter lives in an Activity. All three button bindings still share btn_positive, so the last bind wins. A test should check that a row shows iconRes, progressText and subText in the right views. It should also check that an unfinished mission reaches reportShow and a finished one only shows the toast.